Dependency wiring for the inactive-FTTB login screen is hand-written in the auth graph, apart from the members injector meant for that fragment, which assigns a field name that does not match the fragment. The screen should be wired through that injector so it sets the field the fragment actually uses.

Right now `AuthGraph.inject(FttbInactiveFragment)` sets `fragment.analyticsManager = data.analyticsManager` directly. `FttbInactiveFragmentMembersInjector.injectAnalytics` writes to `instance.analytics`, but the graph writes `analyticsManager`. So the injector probably points at a field name the fragment no longer has, and nothing calls it. The same mismatch turns up in the light-start and no-available-content injectors, and I'm fixing those in the payment graph alongside this one.

I'll point `injectAnalytics` at `analyticsManager` and have the graph call it with `data.analyticsManager`, written as an expression body. Keeping the direct assignment would leave two places that know the field name. The injector assigns with no null check and needs the field to stay non-private, so I shouldn't make `analyticsManager` private. A test should check that after `inject`, the fragment's `analyticsManager` is the same instance as `data.analyticsManager`.